EventManager's startup lookup of the WebLogic runtime MBean server fails because it uses the JNDI name "java:/comp/env/jmx/runtime". As a result it cannot get the server name or the domain configuration. The lookup should resolve under the standard component environment name so that the event manager can identify its node.

Inside the try block, EventManager creates an InitialContext and looks up the MBeanServer under "java:/comp/env/jmx/runtime". It then reads ServerName and DomainConfiguration from the RuntimeService MBean. The stray slash after "java:" is the problem. The conventional component environment name is "java:comp/env/...". The slashed form probably doesn't resolve in the container or in the test context, so the lookup throws and the server identity is never read. The fix is to use "java:comp/env/jmx/runtime". I don't want to add fallbacks that try both names, because that would only hide a misconfiguration.

Whatever binds jmx/runtime in tests still needs a check to confirm it uses the same name. EventManagerTest now clears the test node's queue before and after each test, so those tests may depend on node registration working. A test should pin down that the manager resolves its server/node name through this lookup and that events queue under that node.